The quality course detail page needs to be registered with the router so other modules can open it by a shared path. At present it has no route registration, so navigating to it by path cannot find it. The page also no longer builds against the updated shared code. The base `Title` bean, `SimpleDialog` and `ICourseService.qualityCourse` have changed their shape. The page should be reachable by route again and compile against the current base and service APIs. It should behave as before: same title, the same add-a-baby dialog text, and the same trial-purchase call.

Today `QualityCourseDetailActivity` calls `ARouter.getInstance().inject(this)` before `load(url)` to fill `url` from the intent. The class itself carries no `@Route`, so the router has no path that resolves to it. I'm adding the annotation with a path constant from the course module's `ServicePath` rather than an inline string. `CourseService` builds routes with literal strings, and its doc comment warns that those paths must match what the target page registers. A shared constant keeps the two from drifting. There are two `ServicePath` classes, one in `course.constant` and one in `service.constant`, and I still need to check that the values callers navigate to match what I register here. The sibling detail and goods-select pages get the same treatment.

The rest is keeping the page in step with the shared APIs. The title is built positionally today, with a run of nulls and zeros and the click handler last. That is fragile, and the other pages now pass only the text plus the named `action`, so I'll do the same. That only works if the omitted parameters default to the values I used to pass explicitly, which is worth confirming in `Title`.

`SimpleDialog` now exposes `dialogCheckListener`, `content` and `confirmText` as properties, so I assign them instead of calling setters. The strings stay the same.

`qualityCourse` has replaced `fromIntroduce` with `buySystem`. I pass `false` as before. I still need to look at the service implementation to confirm that `buySystem = false` means the same flow that `fromIntroduce = false` did. A silent change of meaning there would send the purchase to the wrong page.

A test should pin down several things. Navigating to the registered path opens this activity, and `url` is injected before the web view loads. The title's back action still works. Without a current baby, the dialog shows the add-baby text and the confirm label. With a baby, the buy button calls `qualityCourse` with the experience id, the `buyExperience` flag and `buySystem` false.